The email rebinding presenter no longer builds against the current network and Rx layer. Its four request chains (send and verify code for the old and the new email) name the response transformer's type in a form the shared helper no longer accepts. Its error handling reads fields from ApiException2 that are not there under those names. The presenter should compile again and keep its behaviour: code 1056 reports a submitted change request, and code 1018 tells the view the email is already bound. Other presenters moving to the same helper signature, such as the forgot-account and forgot-password flows, should agree with it.

Today every chain in ReBindEmailPresenter calls RxTransformers.responseTransformer with the full wrapper type, EPassportApiResponse<NormalResponse>, as its explicit type argument. The other presenters being moved to the same helper now pass only the payload type, such as NormalResponse, AccInfo or PhoneInfo. So the helper's type parameter is probably the inner payload, and the wrapper is built inside it. Passing the wrapper would then nest it twice and fail to line up with what the API client returns. The subscribers still take ApiCallback<EPassportApiResponse<NormalResponse>>, so the stream still carries the wrapped response and only the explicit type argument needs to change.

The same fix applies to all four calls: sendOldEmailCode, sendEmailCode, verifyOldEmailCode and verifyEmailCode. I leave the order of the operators as it is. The comments spell out why subscribeOn can sit anywhere and why the two onErrorResumeNext handlers must keep their order. The Yoda handler comes first and the handler for codes 1056 and 1018 comes second. Changing the type argument does not touch any of that.

The error handler is the other break. It reads ((ApiException2) throwable).errorCode, and the exception now exposes its error code as code, so that becomes a direct rename. For 1018 it also reads an email field off the exception to pass to view.onEmailAlreadyBound. That field no longer exists, so I need another source. The params map this handler already receives holds the email that was sent for binding. Reading params.get("email") and casting it to String gives the view the address the user tried to bind, which is what an "already bound" message is about. I could add the field back onto ApiException2, but that class is shared across the SDK and would then carry a field used by one screen.

There are edge cases in this. If the caller ever leaves "email" out of params, the view now gets null where before it got whatever the exception held. The callers that build params still need a check that they always set that key. The value should also be a String, or the cast throws inside the error path. The meaning changes slightly as well: the email is now the one the client submitted, not one echoed by the server. Those are probably the same, but it is worth confirming against the server's 1018 response. Non-ApiException2 throwables and other codes still fall through and are re-emitted.

A test should pin down the handler's outcomes. An ApiException2 with code 1056 should call onChangeRequestSubmitted and complete with an empty Observable. Code 1018 should call onEmailAlreadyBound with the same params and the email taken from them, and also complete empty. Any other code, and any other Throwable, should be re-emitted as an error. A compile check across the other presenters that share the helper covers the type-argument change.